The Sic Bo screen's bet countdown and live staking are not covered well enough by the lottery tests. Nothing checks that the countdown shows a positive number when the screen opens. The live-staking case taps a bet area but never confirms the stake. It also never checks where the chip sits after the draw hides the countdown, when the layout may shift. The wanted outcome is a test that pins both behaviours: the countdown is visible at opening, and a confirmed live stake stays on its own area after the countdown disappears. A chip drifting off its area would mislead players about what they bet.

In the Sic Bo flow the test opens CenterLotteryActivity1 and asserts the first bet rate. It never looks at tvStartGameCountDown. I want a check that the countdown text at opening is a positive integer with no leading zero, so a blank or zero countdown fails. That assertion goes right after the activity check.

The chip-placement test runs over several games. For the live case, marked by game.length > 2, it only taps betBolder1 and then measures where the chip sits. Two things are missing. The tap alone probably does not place a real stake until ivSure confirms it, so the case needs a tap on ivSure after betBolder1. The clock is also never pinned for this case. The other branch sets lotteryClockAt(1), and I'll do the same for the live case, before the screen starts, so the countdown is showing when the stake is laid.

The case I care about most is the draw. When the countdown hides, the table layout can change. A chip placed with coordinates relative to a layout that still held the countdown could then sit away from its area. So after settling, I move the clock to lotteryClockAt(59), wait until tvStartGameCountDown is gone, and assert it is absent. Only then do the existing checks read loGameRoot's positions and compare the laid chip with its area. I assert the countdown's absence outright rather than trusting the wait. If the wait times out, the test should fail there, not measure a layout that never changed. I'm assuming time 59 falls in the draw phase, where the countdown hides. That needs a look at how lotteryClockAt maps to the phases.

The restore cases and the NiuNiu sheet keep their path as before. Their shared steps start at settle(300). The class Javadoc should say the live chip is staked under the countdown and still lies on its area once the draw hides it. The test should pin that the chip stays inside its option area's bounds after the countdown goes away.